On the house report screen, the rent-period, rent-free and province pickers misbehave. Tapping one whose options are not loaded yet can open another picker as well, or open one later that the user never asked for, because one load finishing opens every dialog waiting on shared state. Separately, when the form fails validation on a field inside the scroll view, the screen does not scroll to that field, so the user cannot see what needs fixing. Each picker should open only when its own data arrives, and a failing field should be brought into view.

Right now the activity has a single `pendingDialogOpen` boolean. It is set when the user taps the rent-year, free-month or province item and that list is still empty, in which case the code calls `presenter.loadMansions()`, `presenter.loadReportForm()` or `presenter.loadAgentList()`. Each of the three load callbacks checks that same flag, and nothing ever clears it. So once it is true, every later callback opens its dialog. If the user taps the rent period, the flag goes up, and when province data arrives, the province dialog pops too. The flag also stays set for the rest of the activity's life, so any reload opens dialogs again.

The fix is one pending flag per dialog: `pendingRentYearDialog`, `pendingFreeMonthDialog` and `pendingProvinceDialog`. Each click branch sets only its own flag. Each callback checks only its own flag and clears it before calling the matching show method, so a request is used at most once. I also considered keeping one field that records which dialog is pending, an enum or int. But a single slot would drop a request if the user taps two different empty items before either load returns. Three booleans let both open, each when its own data lands. The Javadoc on the field must now describe the three flags rather than one.

I'm not sure whether the callbacks run only in response to these clicks or also from other presenter calls elsewhere. With the flags cleared on use, an unrelated load no longer opens a dialog, which is the behaviour we want either way. If the user taps the same empty item twice before the load returns, two loads fire, but only the first callback sees the flag set, so the dialog opens once. The list may still get duplicate entries from `addAll`. That is a separate issue I'm leaving alone.

In the validation path, when a field is empty the code makes the `EditText` focusable, requests focus and calls `sv.scrollTo(editText.getScrollX(), editText.getScrollY())`. Those values are the EditText's own internal scroll offsets, which are basically zero. They say nothing about where the field sits in the ScrollView, so the scroll usually jumps to the top or does nothing. The correct position comes from taking the field's drawing rect, converting it with `sv.offsetDescendantRectToMyCoords(editText, rect)`, and scrolling to `rect.top` with x set to 0. That works even when the field is nested inside inner layouts, which a bare `getTop()` would not handle. It needs the `android.graphics.Rect` import.

For tests, I'd tap the rent period with empty data, then deliver the province and free-month callbacks. Neither of those dialogs should open, and only the rent-year callback should show its dialog. A second delivery of the same callback should not reopen it. For scrolling, I'd fail validation on a field far down the form and check that the ScrollView's scrollY matches the field's offset within it.